The main right-side activity, which hosts the bottom navigation, is full of raw integer literals where Android framework constants belong. These include the intent flag used to bring the browser activity forward, the window flags and system UI visibility value for the status bar, and the bottom bar's label visibility mode. Anyone reading the file has to look up numbers like 131072 or 8192 to know what they mean, and mistakes are easy to miss. The ask is to express these as their named framework constants with no change in behaviour, and to clean up a stale comment.

In MainRightActivity, several framework calls take bare numbers. When the menu_tab item is selected, the Intent that starts MainActivity gets the flag 131072. In onCreate, the API 23+ status bar block calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE) on the window, then calls setSystemUiVisibility(8192) on the decor view. Later, inside a try/catch, the tab bar gets setLabelVisibilityMode(1). These all work, but their meaning is hidden. There is also a comment saying the start time is "passed to c.b", which names something unclear to a reader. The intent of that code is simply that the onCreate timing is logged at the end, so I want the comment to say that.

Each number maps to one named constant. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE, the sign bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A label mode of 1 is LabelVisibilityMode.LABEL_VISIBILITY_LABELED. Because these are compile-time constants with the same values, the bytecode should be the same and nothing changes at runtime. That is why I use the framework names directly instead of adding local constants in the class: local constants would just be a second place where the values could drift. The replacement needs two new imports, android.view.WindowManager and the Material LabelVisibilityMode. The existing SDK_INT >= 23 guard stays, since the light status bar flag and setStatusBarColor still depend on it. The try/catch around setLabelVisibilityMode also stays as it is.

The same patterns appear elsewhere, so I clean them up consistently. NavigationItemListener starts MainRightActivity with 131072 in three branches. GuideTwitterDownloadVideoHelperActivity has the same status bar flag calls, with a white status bar colour. ProgressFragment toggles its empty layout and list with setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Other files probably carry similar literals and still need a search, for example for 131072, 67108864 and 8192.

There is no new behaviour to test, so the useful check is that nothing regresses. On API 23 and above, the status bar should still draw the feedback background colour with dark icons. Switching tabs should still reorder the existing activity rather than create a new one. The bottom bar labels should stay visible. A lint or compile pass confirming that the constants resolve and the imports are used is the main safeguard.